The generated binding for the service details screen names its lifecycle methods c(), d(), b() and f(). Nobody can tell what these mean, and they probably do not line up with the data binding library's ViewDataBinding API. The binding should use the library's standard names so it follows the normal invalidate, pending-check and rebind flow.

Today the constructor calls c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether the binding's own flags are non-zero. b() reads the flags and clears them in one synchronized block. The logic looks right, but the names hide intent. The comment in b() says d() stays false until c() runs again, which only makes sense once you know those are the invalidate and pending checks. If the base class declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, these single-letter overrides probably do not hook into the library at all. I rename them to those names and update the comment to match. I keep the bodies as they are, with the same flag values and locking.

I could wrap the old names in adapter methods instead, but that keeps two vocabularies alive. The other bindings need the same rename, including child calls such as toolbar.c() and a(toolbar), which become invalidateAll and executeBindingsOn. The ServiceDetailsBinding superclass and any callers of c() or d() still need a look. A test should check three things. hasPendingBindings is true right after construction. It is false after the bindings execute. It becomes true again after invalidateAll.